The address edit screen's form validation and its start-up code for reading the address to edit are hard to follow. The entered name, phone number, street address and zip code sit in locals called trim, trim2, trim3 and trim4, and the incoming JSON extra sits in stringExtra. A reader has to trace each one back to its input field to know what is being checked. I want these values to carry names that say what they hold, so the checks are readable and easier to review. What the form accepts and rejects, and how the screen starts up, must stay exactly the same.

The validation method reads each input field, trims it and checks it in turn. The name must be non-empty and from 2 to 15 characters long. The phone number must be non-empty and pass PassportUtils.isValidMobile. A region must be chosen. The street address must be non-empty, from 5 to 60 characters, and not made only of digits. The zip code must be non-empty and exactly 6 characters long. Each failure shows a specific toast, usually moves focus to the field at fault, and returns false. The logic is fine. The trouble is that the values live in locals named trim through trim4, and those names describe the operation that produced them, not their content. Statements such as "trim3.length() < 5" only make sense after scrolling back to find that trim3 came from addressInput. The same holds in the start-up code, where stringExtra holds the JSON from the "address" intent extra that is parsed into editedAddress.

I plan to rename the locals only: name, phone, address and zipCode in the validator, and addressJson for the extra. Each new name matches the input field it comes from: nameInput, phoneInput, addressInput and zipCodeInput. addressJson makes clear that the string is serialized data and not an Address object yet. I considered going further. Each block repeats the same trim, empty check, toast and requestFocus steps, and a helper could fold them together. But the blocks are not uniform. The region check has no focus target, and the address block has an extra digits-only rule. Mixing a structural refactor into a readability fix also makes it harder to review. Renaming alone keeps the control flow line-for-line the same, so reviewing it comes down to checking that each new name replaces the old one consistently.

The renamed values are final locals, and the method reaches its fields through this-qualified access. A local called name, phone or address therefore does not change which field any existing statement refers to. Still, I want to check whether the class, or the SplashActivity it extends, declares fields with these names. If it does, a later unqualified use could read the local where someone expected the field. A local called address next to the Address type is legal Java and does not clash. Each rename stays inside its own method, so nothing outside these two methods needs to change.

The comments above the checks give concrete examples. "Li" passes and "L" fails the name check. "12345" passes the address length check and is then rejected by isDigitsOnly. "12ab56" passes the zip check because only the length is tested. These still describe the behaviour accurately and need no edits. The note that a missing or empty extra leaves editedAddress null, putting the screen in add mode, also stays valid, because the isEmpty guard is unchanged.

I am deliberately keeping the PatchProxy dispatch at the top of the validator, the toast resource ids and the order of the checks exactly as they are. Reordering the checks would change which toast a user sees first when several fields are wrong.

Tests should confirm that nothing observable moved. The cases are a one-character name and a sixteen-character name, an empty phone number and a malformed one, a four-character address and an all-digit address, and an empty zip code and a five-character one. Each should produce the same toast as before and leave focus on the same field. A fully valid form should still return true. On the start-up side, launching with no "address" extra or an empty one should leave editedAddress null. A valid JSON extra should still be parsed into the Address being edited.